In the localized help bundles (Norwegian, Swedish, Italian, Hungarian and others), the "Printing:" label in the print-progress dialog runs straight into the value that follows it. That looks cramped. The label should be followed by a small visible gap so the dialog reads cleanly in every language.

The Norwegian bundle, Generic_no, maps topicDisplay.browserTopicPrinter.label to "Skriver ut:" with nothing after the colon. The print dialog probably puts this label directly beside the topic being printed. With no trailing space the two texts touch. The Swedish ("Skriver ut..."), Italian ("Stampa:") and Hungarian ("Nyomtat\u00E1s:") bundles have the same problem, so this is not specific to one translation.

I'll append two spaces to the label value in each locale bundle rather than change the dialog's layout code. Padding the string keeps the fix consistent across every translation, although adding spacing in the component would arguably be cleaner. The other keys, the title and the "&Avbryt" cancel entry, stay untouched. The remaining locale bundles, and probably the default English one, need the same edit so that no language is left cramped. A test should check that every bundle's label value ends with the two spaces.